The multi-robot panel's script controls are unreliable. The chosen script's name shows up in the server-control row instead of the script field. Cancelling the file dialog throws away a script that was already chosen. Processing or running with no file prints "First select a file" but then carries on past the notice. Running a script before the server is started also fails instead of explaining why. Each of these cases should end cleanly with the notice only. With no server, the user should see "Server must be started first!".

When the panel is built, the server-control row assigns a fresh JTextField to scriptFileField. From then on, OpenFile and the script handlers write into that server-row field. The fix is to give the server row its own local field, serverField, and leave scriptFileField pointing at the real script field. I could instead re-point the handlers at another field, but that keeps a confusing reassignment of a field that means "script file" everywhere else.

In the scriptLoader branch, every press replaces currentFileOpener with a new OpenFile, even when the dialog is cancelled. I'll keep the new opener only when getDescriptor() is non-null. That way a cancel keeps the previous choice, and the field still shows that file's name. In the process and run branches, the null check appends "First select a file" and then falls through to code that probably uses currentFileOpener. Returning right after the notice stops that. goMethod calls multiTool.executeGroupScript() with no check, so it fails if the server was never started. A guard that appends "Server must be started first!" and returns covers this. The same handler fixes need mirroring in the other MultiPanel.

The test should cancel the dialog on a panel with no opener and then trigger both procesScript and runScript. It should expect exactly two "First select a file" notices and no uncaught exceptions. It should also load a real .crl on a panel without a server, run both commands, and count two server notices in that panel's output area.